The first image parameter of `addImageLayouts` in `BaseFannyActivity` is misspelled as `whileBgImg`. It should be `whiteBgImg`. It feeds `whiteBgImageView`, and the typo makes it look like a different concept, which invites confusion. The asset name used in the activity test has the same typo, `whileBg.png`. Fix the spelling in both places. Behaviour must not change.

`addImageLayouts(int wholeAreaH, int splitAreaH, String whileBgImg, String purpleBgImg)` builds two full-width layouts, each `wholeAreaH` tall. The first string goes to `Utils.AssetUtil.loadBitmap` and the bitmap lands in `whiteBgImageView`, the top image over the grey 0xFF777777 background. The name `whileBgImg` is only a slip for "white". It breaks the pairing with `purpleBgImg` and with the view it fills. Renaming the parameter to `whiteBgImg` and updating its one use in the `loadBitmap` call is enough. Java callers pass arguments by position, so the rename cannot break any call site. I also leave the method name and signature types alone, because other code, perhaps native code calling through JNI, may look this method up by name and descriptor.

The test `imageLayoutsShowTheAssetsAndLeaveAMissingOneEmpty` passes `"whileBg.png"` as the asset name. I'll change it to `"whiteBg.png"` so it matches. That only works if a test asset with the new name exists, so the resources need a check and possibly a rename. The test should keep pinning down what it already checks: two children in the frame, the top image showing the loaded bitmap, and the missing `"none.png"` leaving the bottom view empty.